The test-badge print driver no longer compiles. The attendee model it builds and the badge rendering call it makes both use a shape that has since changed. The test-badge print path needs to build and print the sample attendee badge again, the same way the event-ticket driver does.

Today PrintTestBadgeDriverLambda builds a sample user model for Maximilian Abernathy-Smithington with fields role and publicAttendeeCode. The model now expects position and qrCode, and it also requires vip, avatarAttachment, externalUuid and pelraVanFilterTags. PrinterService reads the QR payload through getQrCode(). So I fill qrCode with publicAttendeeCode, set vip to false and pass null for the other three, which gives a plain test badge with no avatar or tags. PrinterService is a Java class, so Kotlin named arguments to renderBadgeBitmap are probably not reliable. I pass service, config and userModel positionally, in the order the event-ticket driver already uses, rather than adding a Kotlin wrapper.

PrinterService splits the QR URL and inserts the event segments at indexes 5 and 6. That throws if the URL has fewer than five "/"-separated parts, so publicAttendeeCode must still be a full URL. A test should render the test badge from a URL-shaped code and check that printImage receives a bitmap without throwing.